MethodDefinition still builds on the old SearchScope base and its Builder still implements Named. The rest of the package has moved to BasePropertyMap and EventInvoker, with method lookup reading the query's index and length. Method queries need to sit on the same base and invoke contract so MethodFinder and script invocation keep treating them like every other scriptable object.

Today MethodDefinition extends SearchScope. Its Builder extends SearchScope.Builder and implements Named. The builder's invoke dispatch writes into a SearchScope: case 5 ORs a value into index, case 6 ORs into totals, and case 7 sets counters and invalidateSignature. Elsewhere the package is moving to BasePropertyMap, which implements EventInvoker and whose Shell now extends Accessible. MethodFinder now takes a BasePropertyMap from filter.getQuery() and checks modifiers through getIndex() and getLength(). InvokeExpression now dispatches named calls only to EventInvoker targets. A method query left on SearchScope would no longer fit those call sites.

So I am rebasing MethodDefinition on BasePropertyMap and the Builder on BasePropertyMap.Shell implementing EventInvoker. Keeping a SearchScope subclass is the alternative, but BasePropertyMap already carries the fields these cases need. In the builder cases, totals maps to length, counters to the boolean enabled, and invalidateSignature to position. The OR-accumulation in cases 5 and 6 stays, so repeated calls still combine modifier bits. Case 7 still falls back to noSignature when only one argument comes in. Other users of SearchScope and Named probably need a look too. A test should build a query through the builder, OR two modifier sets, and confirm that MethodFinder keeps methods that have all of index's bits and none of length's.